The token repository no longer fits the reworked login classes. The token model now exposes plain Kotlin properties and reads the server's session state from its own JSON field. The product, token and callback interfaces have changed shape, and errors arrive as API errors. The repository should work with these again: exchange an authorization code, refresh a token, request a limited check-in token and report validity, all with the same behaviour. The limited-token request should send the session kept on the stored token, which survives a refresh, so check-in keeps working after a token is renewed.

Today the repository reads and writes the token through getter and setter calls: getSessionState, getSession, setSession, setDateCreation, getRefreshToken and getAccessToken. It builds requests with TokenRequest.fromRefreshToken and fromAuthorizationCode. It types the product service as MobileProductService. Its AuthCallback<Token> gets onSuccess on a good answer and onError with a null Error on failure. The token class is now a Kotlin class with mutable properties session and dateCreation, plus a sessionState property mapped to "session_state". The callback interface it works against declares onResult(token: T) and onError(error: ApiError?). So most of this file has to move to property access and the new member names.

Most of the work is mechanical. Every setter listed above becomes an assignment, and every getter listed above becomes a property read. The request factories are named ofRefreshToken and ofAuthorizationCode. The failure path declares its null error as ApiError? to match the callback's signature. The success path calls onResult instead of onSuccess. response.body() is nullable, and the repository forwards it as it is, so exchangeCode and enqueueTokenRequest take AuthCallback<Token?>. Callers then have to handle a null result. I also need to check that ErrorBodyParser.parseError returns something whose setErrorCode still fits the call made on it, and that the error it yields can be passed to onError.

One change is not mechanical. The limited-token request now sends oldToken.session!! as the Authorization value instead of the session state. After an authorization-code exchange, enqueueTokenRequest copies sessionState into session, so both hold the same value. The refresh path, however, sets the new token's session to oldToken.session and leaves sessionState as whatever the refresh answer carried. That is probably nothing, because a refresh answer is unlikely to include a session_state. The stored session is therefore the value that stays stable across refreshes. Reading sessionState on a refreshed token would probably send null. I prefer this over copying sessionState forward during refresh as well, because session is already the field the refresh path maintains for exactly this purpose.

As an edge case, the !! now throws when the stored token has no session, not only when there is no stored token at all. I need to look at how the surrounding code handles that throw, and the comment about which value is sent as the gateway should be brought in line. The limited-token response is a LimitedToken, and its dateCreation is likewise set by assignment before it is stored in AppPrefs.

Several things stay as they are. persistToken still stamps dateCreation again after the callers have stamped it, so the second stamp wins. getTokenValidity still parses accessToken and returns an empty string when the expiration is not numeric. The refresh path still returns null when there is no token or no refresh token. The logout path still builds its request from the stored refresh token. Whatever else referenced MobileProductService, the old factory names or onSuccess needs the same renaming. The service factory must hand out the CiBo product service type.

A test should pin down several things. After a code exchange, the persisted token's session equals its sessionState, and dateCreation is set. After a refresh, the new token carries the old session. The limited-token call sends the stored session as its Authorization header, and after a refresh that is still the original session. A network failure reaches onError with null. A successful response with an empty body reaches onResult with null and persists nothing.